ValueListHandler's constructor only releases its result set and statement when building the list succeeds. If reading rows or preparing the list throws partway through, those database resources are left open. They should be closed on failure too, while the success path keeps its current order.

Right now the constructor runs storeArgs, prepareList, setHasMore, setLastRecord and setList in order, and only then calls cleanUp, which closes the result set and statement. Any exception before that point skips cleanUp entirely. That includes a mismatched argument caught in storeArgs, a failure while reading rows in prepareList, and a problem trimming or iterating. The connection resources then leak until something else reclaims them. I'll wrap the existing sequence in try/finally and keep cleanUp as the finally block, so it runs after setList on success and also on failure. I won't add a catch that swallows or rewraps the exception, because callers should still see the original error.

The ordering constraints stay as they are: setHasMore before setLastRecord, and setList after trimming. The returnType assignment stays ahead of the try. One edge case is that cleanUp may run when the result set or statement was never opened, for example if storeArgs fails first. I probably need to check that cleanUp tolerates nulls or partial state, or an exception from it would hide the real one. A test should force prepareList or storeArgs to throw and assert that the statement and result set are closed and the original exception propagates. A second test should confirm that normal construction still closes them.